Folder icons ignore the user's settings. The preview style is always "line", whatever folder preview style the user picked. Folder previews are always drawn at the plain desktop icon size, even when the user has changed the desktop or dock icon size. Folders should follow the chosen preview style. A folder's preview should match the icon size of where it sits, the dock or the desktop, so it lines up with the shortcuts next to it.

Today FolderIcon builds its preview provider from a hard-coded style constant, 5, meant as the app's default "line" style, so the user's folder preview style setting is never read. getFolderIconScale always returns 1f, on the assumption that shortcuts are drawn at the device profile's icon size everywhere. That stops being true once BubbleTextView scales its icon by the dock or desktop size setting. The fix is to read the style from SettingData when the icon is created, and to have getFolderIconScale delegate to BubbleTextView.getIconScale. That method picks the dock size for CONTAINER_HOTSEAT items and the desktop scale otherwise.

Reusing that helper is better than copying the container check into FolderIcon, because folders and shortcuts can't drift apart if the rule changes. A null info falls back to the desktop scale. The style is read only once, at creation, so a settings change probably needs the folder icons rebuilt before it shows. Whether that happens still needs a look. Tests should check three things: a folder in the hotseat scales by the dock setting, one on the desktop scales by the desktop setting, and the provider reflects the stored preview style rather than a fixed one.